The test class carries a private helper that starts the old UI and logs in, and only one test uses it. This small wrapper adds indirection without much value. The scan-to-board test should do its setup in place, with the same behaviour, so the test reads directly.

Right now `mainLoggedIn()` just calls `startMain()`, then `login()`, and returns the `MainFrame`. Within this file its only caller is `scanToBoard`, so the helper reuses nothing and makes the reader jump to see what setup really happens. I'll inline the two calls into `scanToBoard`, keeping the `MainFrame` from `startMain()` because `scan(main, ...)` needs it. After that I can delete the helper along with its Javadoc. The order stays the same: start the main screen, log in, then `bookToday()`. So the behaviour doesn't change.

I'm not adding another shared helper because the other tests probably already call `startMain()` and `login()` separately, and inlining matches that. Since the helper is private, no other file can call it. The only compile risk is a leftover use of it somewhere else in this file, so I'll search for one before deleting. No new test is needed; `scanToBoard` should still pass unchanged.